The composable lambda classes use vague names that hide their meaning. ThemeColors takes its field value through a parameter called `id`, and its render flag is held in `i2`. Rename these so readers can follow what each value means. Behaviour must not change.

In ThemeColors the constructor takes `id` and stores it in `index`, so the parameter name does not match the field it fills. In `h`, the third argument is unboxed into `i2`, masked with 0x11 and compared with 16. If the result is 16 and `composer.x()` is true, the method calls `composer.L()`; otherwise it emits the label. Neither name says what the value is. I'll rename the constructor parameter to `index` to match the field, and rename `i2` to `changed`, which is what the flag word probably means. The same renaming is happening in sibling classes such as WeekLabelLambda and ScheduleQrLayout, so the naming stays consistent across them.

This is a rename only. The mask, the comparison and both branches stay exactly as they are. Where a method already has a boolean named `changed`, as in ShareHintContent, that boolean needs a distinct name so the two do not collide. No callers change, because Java parameter names are not part of the signature. A test only needs to confirm that skipping and emitting behave the same as before.